Deleting a session burns every pending count-down (burn-after-reading) message in the app, including messages belonging to other, still-open sessions. Those messages get marked burned on the server and disappear from the pending list. Deleting one session should only burn that session's own pending count-down messages and leave other conversations alone.

In DeleteSessionTask, inside the synchronized block on SnApp.sCuntDownMsgDataList, the loop over the shared list only logs each id. If the list is non-empty, burnedList is reassigned to the shared list itself. That whole list goes to MessageData.setServerBurned and is then removed from itself, which empties it. The sessionId the task is working on is never consulted, so every session's pending messages get burned. I'll fill the fresh burnedList inside the existing loop with entries whose getSessionID() matches sessionId, using TextUtils.equals so a null session id doesn't throw. Then I'll burn and remove only those, gated on burnedList being non-empty instead of the shared list. This keeps the existing lock and avoids removing items while iterating. Filtering in the loop also means we no longer alias the shared list, where removeAll of a list from itself was the real wipe.

EditMeetingPropertiesActivity has the same all-sessions burn and needs the same fix. Other places that clear this list probably deserve a look too. A test should seed count-down messages from two sessions, delete one, and check that only that session's messages are burned and removed while the other's stay pending.